The push notification handler has some small readability problems. The foreground check repeats a null test it does not need. The notification light colour is a bare hex literal that says nothing about what colour it is. The content intent is also attached to the builder twice. I want these cleaned up so the code is easier to read and maintain, without changing how notifications look or when they appear.

In the message callback, a system notification is shown only when `mainActivity` is null or the app is not visible. The current condition is `mainActivity == null || (mainActivity != null && !NautilusCricket2014.isAppliationVisible)`. Short-circuit evaluation already guarantees `mainActivity` is non-null when the right side is checked, so the inner null test adds nothing. I can reduce it to `mainActivity == null || !NautilusCricket2014.isAppliationVisible` with identical truth values. The misspelled field name stays as it is, because renaming it would touch other code.

In `sendNotification`, `setLights` takes `0xffFF00FF`. That is opaque magenta, the same value as `Color.MAGENTA`, so I will use the constant and add the `android.graphics.Color` import. The builder chain already ends with `.setContentIntent(contentIntent)`, and a separate `mBuilder.setContentIntent(contentIntent)` follows it. Setting the same intent twice is redundant, so I will drop the second call.

Nothing else needs to change: the fixed id 3900, the sound, the vibration pattern and the counter increment all stay. There are no behavioural edge cases here, since every edit is equivalent. A test, if any, should check that a notification appears when the app is backgrounded or the activity is null, and does not appear in the foreground.